The album-card image loading in SpProfileAdapter uses a chain of single-letter calls (c.d.a.b_2.c(...).a(...)) that nobody can read or maintain. Make it load through the readable Glide API, keeping the same placeholder and full disk caching, consistent with the other adapters.

Right now the bind code for album cards builds imageUrl through imageHelper.buildImageUrl(timThumb, image_first). It then calls c.d.a.b_2.c with the ImageView's context and chains four calls all named a(...). Reading it, those calls seem to take the URL, the picaso_placeholder drawable, a cache-strategy constant c.d.a.n.n.k.a and the target view. The nearby comment says "load the image with a placeholder and disk caching", and that matches. The names are unclear, so the intent can only be read from argument types, and the code is fragile to touch. The same pattern is being replaced across the other adapters and activities, so this file should match them.

I'll use Glide.with(context).load(imageUrl).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). I'm reading k.a as the ALL strategy, as the other files do. I'll keep the view's own context instead of switching to an activity reference, and add the two Glide imports. Probably the Glide dependency needs a check in the build config. A quick test should confirm the placeholder shows first and the image loads into the card.